The runnable that delivers a page of results to the UI thread is named as if it only handles records. It also serves the collected-charts list (mode 1), and OrderPageTask's comment points to it as the reference map shape. Give it a name that fits its general page-delivery role, and update every caller and doc reference so nothing points to the old name.

RecordListCallback parses a page of records and hands lastPage, currentPage, the list and its callback to RecordResultTask, with mode 0, on the UI thread. CollectListCallback uses the same class with mode 1 for BaziChart lists. The class comment says both modes build the same map (lastPage, currentPage, data). So "Record" in the name is misleading: it is a generic page-result delivery task. I am renaming it to PageResultTask instead of adding a second class for charts. A second class would duplicate identical map-building, and the mode argument already covers the one behavioral difference.

The rename touches several places. The class and its constructor need the new name. The import in CollectListCallback changes, and both runOnUiThread call sites move over. The class doc in RecordListCallback and OrderPageTask's comment must also be updated. Constructor arguments and mode values stay the same, so behavior shouldn't change. I should still search the project for any other reference to RecordResultTask. A test should check that both modes still pass a map with lastPage, currentPage and data to onSuccess.